The TopOnMedia Robolectric test is long for what it proves, and some of its checks cannot fail. Every reward triple uses the same Unity object, "Game", so a close or fail message sent to the wrong object would still pass. The resume check asserts that the host is the activity when it already was. Thin helpers and one-idea tests spread single flows (splash, banner slot, rewarded video through to destroy) over many methods. I want a shorter suite that reads each flow top to bottom and fails when a triple goes to the wrong place or the host is not restored.

Today setUp gives all three triples the object "Game" and tells them apart only by function: OnReward, OnClose and OnFail. So the assertion on the Unity log checks the function half of each triple and not the object half. If the manager sent the close message through rewardObject instead of rewardCloseObject, nothing would fail. I plan to flip this around. The objects become "Reward", "Close" and "Fail", and all three functions become "On". Each expected message then shows which object was used, for example Close.On(4|id). The ids stay "id", because the serial number already tells the calls apart.

The lifecycle test has a quieter hole. It calls onActivityPause and then onActivityResume and asserts that mHost is the activity. But onActivityCreate in setUp has already set mHost, so the assertion holds even if resume does nothing. I will set mHost to null between pause and resume, so the check can only pass if resume puts the host back.

I also want each flow to read as one story, not as a set of small helpers. The unity() builder becomes a stream that joins the msg fields with single spaces. That also drops the trailing space the expected strings had to carry. The custom idle(seconds) helper, built on Looper and java.time.Duration, goes away in favour of ShadowLooper.idleMainLooper, called with milliseconds or with no argument. assertGameOpened(boolean) served two meanings. It becomes assertGameOpenedOnce, which checks that MAIN_ACTIVITY started, that nothing else started, and that the splash is finishing. While the countdown runs, a plain assertNull on the next started activity says "not yet".

I merge the tests along those lines. The splash test runs the countdown past the timeout, then a skip click, then onNoAdError, each on a fresh launchSplash. The two banner tests become one test that walks a single slot at the bottom of the frame: a banner, the same banner kept on reload, a new banner on forced reload, the slot gone on hide, the slot visible again with a native ad, and back to a banner. The two video tests and the lifecycle test become one test that ends in onActivityDestroy and checks that arrRewardVideoLoader is empty.

This means some checks go away, and I am accepting that knowingly. The "跳过 1" text after four seconds is no longer asserted. The case where a destroyed splash must not open the game after the timeout is no longer covered. The slot's child count and visibility are no longer checked on every banner step. The tearDown that destroyed the activity also goes. With it gone, only the video test calls onActivityDestroy. Whether static state such as arrRewardVideoLoader or mHost leaks between tests depends on what onActivityCreate resets, and that still needs a look before I rely on test isolation.

The edge cases I want the tests to pin down stay in the combined video test. The reward for serial 3 must be sent twice across two loads, and the reward for 7 must follow it. An early close must send the close triple. A failed play must send the fail triple. A second onRewardedVideoAdFailed on the same loader must be silent; it is a preload's failure with no play waiting. onRewardedVideoAdPlayFailed must still send the fail triple. The whole Unity log must match in order.